The interstitial RTB callback proxy's methods (onAdShown, onAdFailed, onAdLoaded) do not declare that they can fail across processes. Callers cannot tell that a call may fail when the remote side is gone, so they are never made to handle it. These methods should declare RemoteException, as other binder callbacks in the package should.

Today each method in RtbInterstitialCallbackProxy builds a Parcel and hands it to transactVoid with transaction code 2, 3 or 4. None of them declares RemoteException, even though each one is a cross-process binder call that can fail if the remote process dies. I want the failure to show in the signatures, so callers are made to deal with it. I could instead catch the exception inside the proxy and swallow or log it. I reject that because it hides a dead remote from the code that is best placed to react.

Java does not let an override add a checked exception. So the callback interface this class implements probably has to declare RemoteException on the same three methods, and each call site then has to catch it or pass it on. Those call sites still need a look. The transaction codes and what goes into each parcel stay exactly as they are. A test should check that a failing binder passes RemoteException through to the caller, and that codes 2, 3 and 4 are still used for shown, failed and loaded.